The company screen test's helper, which finds a choice in the chooser popup, measures and lays out the popup's list at a fixed 1080 by 1920 size. The popup's own window should lay the list out, so the test sees it as users do.

Right now, when the chooser popup is showing, the helper in CompanyActivityTest takes the RecyclerView with id list out of popup.getContentView(). It measures it with an exact 1080 width and an AT_MOST 1920 height, lays it out at that size, and then searches it with withText for the item. It then walks up the parents to cl_choose_info. That layout is forced by hand, so it ignores the popup's real width and any screen qualifiers a test sets. The other test in this change now runs at w320dp-h470dp, so hand-picked sizes are probably not what we want here. Instead I let the popup's frame do its own layout by idling the main looper for 16 ms with ShadowLooper, then search the list as it is. This means the RecyclerView import is no longer needed.

One edge case: if a single 16 ms idle is not enough for the list to bind its rows, withText returns null. The parent walk handles null, but the tap would then fail, so the test should pin down that the chosen row is found and tapped.